The watch face creates a new date formatter every time it draws, only to render the short weekday-and-day label. On a watch, this allocation on every frame wastes memory and battery. The date should look exactly the same, but the per-frame allocation should stop.

Right now the draw routine builds a fresh SimpleDateFormat with the "EEE d" pattern and Locale.getDefault() on each pass. It then formats calendar.time, uppercases the result and draws it with datePaint. Creating that object in onDraw is needless churn. The pattern never changes between frames, and calendar is already held as a field of the engine for the same reason. I'll make the formatter an engine-level field next to calendar and reuse it when drawing. The format, uppercase and drawText steps stay as they are.

One edge case: because the locale is captured once, a locale change while the engine is alive probably won't show until the engine is recreated. The uppercase call still reads the current default, so this is minor. Reusing the formatter is fine because drawing runs on one thread. A test should check that the date text still comes out as the uppercased "EEE d" for a fixed calendar time.